The Cmd2Sev unit tests check registration, login, phone lookup and daily sign-in at the command level. Those flows are also exercised through the app's screens, and the sign-in test reads its results from the shared static UserData. We want to trim this class to the command-level checks that nothing else covers, so that the suite stays focused and failures point at the right place. This is part of a wider tidy-up of the Robolectric test suite, where overlapping or fragile tests are dropped and weak waits are made to fail loudly.

Right now Cmd2SevTest has two tests that walk whole user flows against the stub server. registerLoginAndPhoneCheck sends cmd907 for a new phone and expects code 2. It expects code 2 from cmd901 too. It then registers with cmd900, takes the user id from the CmdParam and checks that cmd907 and cmd901 now return 0 with matching id and phone. A wrong password returns 3. signAddsPointsOncePerDay registers a user and calls cmd917 with 0, then with 1 twice. It reads UserData.getPoint() and getIsSign() after each call to check that points rise once and that the sign flag sticks.

These tests overlap with screen-level coverage. MineFragmentTest, for example, already checks that signing in shows "已签到", sets the points to "10" and disables the button. The sign test is also coupled to static UserData state, which other tests in the run set as well. I am removing both tests rather than rewriting them against CmdParam alone. The behaviour they pin down is reached through the UI tests, and keeping two copies makes failures harder to read. The earlier test in the class, which asserts codes 0 and 3 from GetTcpCode on the replies, stays as it is.

With the sign test gone, UserData is no longer referenced here, so its import goes. I still need to check whether helpers like newPhone() and reply() are used by the remaining tests in this class. If they are not, they should go too, or the file will carry dead code. The imports of configData and StubServers stay in place.

Elsewhere in the same tidy-up, waitFor in MainActivityTest fails after 150 idle rounds instead of quietly falling through. Any test that was passing only because the wait gave up now has to really reach its condition. That is part of why I would rather drop tests tied to shared global state than keep them. After the removal, the remaining Cmd2Sev tests should still pass on their own and in the full run, without depending on order.